In FriendsJobTest, the search check stops once an empty query shows the empty text. Nothing checks that a user found by search actually opens when the user taps the row. Add a step that searches "car", waits until only carol is listed, and taps her row the way a finger would, through the window rather than performClick. That tap should open carol's profile with her login shown.

Right now the search part of FriendsJobTest types "zzz" into etSearch, waits for firstTextView to show the empty text, and then goes on to the friends list through run.open. Taps in these job tests mostly skip the real touch path. I want this one to travel the way a finger's does: a down and an up sent to the activity's window at the row's centre, passing through every layout on the way. That way an overlay or a wrong touch handler above the row would fail the test. The tap helper now lives in ru.drarerio.app, so I import it and call run.tap on the row's itemView. I avoid performClick on the row, because that would pass even if the window never delivers the touch.

There is one edge case. The list holds items other than users, so I find carol by the index of the first UserItem instead of assuming position 0. I also wait until findViewHolderForAdapterPosition returns a holder, since the row may not be bound yet. After the tap I await the ProfileFragment, bind FragmentProfileBinding to it, and wait until tvCount reads "carol". Then I exit through globalRouter so the friends-list part that follows starts from the same place it did before.